In the continuous-care order list, a provider taps "select time" on an order to move it to another slot. The picker that opens is unusable. The day rows show no date and no weekday, the time rows show no times, and nothing marks which day or time is picked. Each day row should show the date without the year (for example "12-17") and its day of the week. Each time row should show "start-end". The picked entries should be visibly marked. Once the provider confirms, the order should keep the new appointment start time.

Right now the day-row binding only wraps its root `LinearLayout`. The constructor asks `mapBindings` for a single view. `executeBindings` reads `mItem` and then does nothing with it, so whatever `ItemMelsaVelAppointmentDate` is set, the row stays blank and never shows as selected. `setVariable` also accepts only `BR.item`. The same binding class is meant to drive the day rows of `item_continuous_care_date.xml`, and if that layout or its adapter supplies the item as `appointmentDateItem`, the call falls into the else branch, returns false and the item is dropped. The hour-row binding has the same gap: it keeps `mItem` and `mAppointmentDateItem` but binds no text.

For the day row, I map three views: the root plus two `TextView`s. I bind the first to `getScheduleDateWithoutYear()` and the second to `getDayOfWeek()` through `TextViewBindingAdapter.setText`. I mark the row by calling `setSelected(item.isSelected())` on the root, so a state-list background on the layout can show the picked day. I could add a separate `appointmentDateItem` field with its own dirty bit, as the hour binding has. But the row only ever displays one date object, so I route `BR.appointmentDateItem` into `setItem`. That keeps the dirty bits as they are, 0x1 for item and 0x2 to rebind everything. `executeBindings` then rebinds whenever any flag is dirty. A null item has to clear both texts and leave the row unselected rather than throw.

The hour row gets the same treatment. A single mapped `TextView` shows `getScheduleStartTime() + "-" + getScheduleEndTime()` and carries the selected state. Setting `appointmentDateItem` there also sets `item`, so either variable name fills the row. The rebind is guarded on any of the three flags (0x7). The layout XML for both rows probably has to tag those child `TextView`s so that `mapBindings` finds them at indexes 1 and 2. The picker fragment and the code that saves the confirmed slot to the order may also need work, and I still need to check them.

The test should go through the real flow end to end. Sign in, open 延续护理, find the order row for 上门采血 and press its select-time action. Wait for "12-16", "12-17" and "09:00-10:00" to appear. Pick 12-17 and wait for "15:00-16:00", then pick it, confirm and accept the dialog. Finally, check that the store's continuous-care order `cc-3` now has `appointmentStartDateTime` equal to "2026-12-17 15:00:00". That pins down both the rendered text and the saved result.